The service configuration screens fail on databases that don't accept the old outer-join marker syntax (the `(+)` notation). This affects the service count, the service list and the single-service detail lookup. These queries need to work on any standard SQL database and return the same rows as today. Services with no matching CP, operator or platform record must still appear. The CP-name search filter is also broken: it filters on a column of the service table instead of the CP info table, so searching by CP name errors out or matches nothing.

The DAO builds its SQL by appending fragments to a StringBuffer named `stuff`. Three queries depend on the vendor-specific `(+)` marker. The count query joins `table` and `table1` with `b.cp_code(+) = a.cp_code`. The list query and the detail query each join the service rows to `iss_cp_code_info b`, to an operator subquery `c` and to a platform-code subquery `d`. They do this with comma joins plus `(+)` predicates in the outer WHERE. Any engine that doesn't understand `(+)` rejects all three statements.

The fix is to express the same left joins in ANSI form, with LEFT OUTER JOIN and an ON clause for each, keeping `a` as the preserved side. In the list and detail queries the whole FROM clause has to change together. If I put ANSI JOIN next to leftover commas at the same level, the ON clauses can't see `a`, because JOIN binds tighter than the comma. So `b`, `c` and `d` all become LEFT OUTER JOINs. Their conditions (`b.cp_code=a.cp_code`, `c.svc_id=a.svc_id`, `d.code=a.platform`) move into the ON clauses, and the old outer WHERE lines go away. Inside subquery `c`, the inner comma join between `iss_svc_user_org x` and `iss_svc_operator_info y` can stay as it is. It is self-contained and sits at a different level.

Inside `c` in the list query, the predicate `y.operator_id(+) = x.operator_id` becomes a plain equality. That does not change results. The same subquery also requires `y.operator_type = 'CP'` without a marker, and that already drops any row where `y` is null, so it was effectively an inner join. The detail query's subquery already uses plain equality, which confirms this reading.

In the count query the WHERE clause used to begin with the join predicate, and each optional filter is appended as "and ...". Once the join moves into ON, those filters need something to attach to. A `WHERE 1=1` after the ON clause gives them that anchor without rearranging the conditional code. While I'm in that method I'm fixing the CP-name filter, which references `a.cp_name`. The CP name belongs to the CP info table, just as the neighbouring CP-code filter uses `b.cp_code`, so it should be `b.cp_name`. The list query's filter section probably needs the same check; I still need to look at it.

On edge cases: the optional filters on `b` columns still sit in WHERE, not in ON. With the old syntax an unmarked predicate on `b` also discarded the null-extended rows, so searching by CP code or name still behaves like an inner match, as it did before. The number of `?` placeholders and their order don't change. The parameter-binding code that mirrors each `if(!..._sch.equals(""))` should therefore stay valid, but I'll confirm it binds the CP-name value the same way. Other methods in this class, and other DAOs, may still use `(+)`. They need a separate look.

Tests should check a few things. The count query and the list query should agree for the same filters. A service with no CP info row, no CP operator and an unknown platform code should still appear in the list and the detail lookup, with null joined columns. Each search filter alone and in combination should produce valid SQL, including the case with no filters at all. Searching by CP name should return the services whose CP record matches.